The country screen can crash or show wrong download markers. The list of downloaded YouTube IDs is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. The list should only change where the adapter can see it consistently.

Right now a background Runnable loads every DownloadItem through LocalSongRepository.loadAllDownloads(). It clears the shared youtubeIds list and appends each trimmed ID to it, dropping the last three characters of each. Only after that does it post notifyDataSetChanged to the main thread. While the list is being rebuilt, the adapter can bind rows and read a partly filled list or an empty one. On a plain ArrayList that can also throw if a read races a write. The adapter is also never told that its data changed until the rebuild is done.

I'll build the IDs into a local final list off the main thread. Then, inside the posted main-thread Runnable, I'll clear youtubeIds, add all the new IDs, and notify the adapter in one step. Wrapping youtubeIds in a synchronized collection would not help, because the adapter would still see a half-updated state between notifications. The trimming and the empty-ID skip stay as they are. A test should check that youtubeIds is only ever changed on the main thread and holds the full trimmed set after the refresh.